The diagram items still refer to the old tool panel type, which is being retired in favour of a single shared panel type. Every item's `getToolPanel` override should use that shared type, so the project builds and selecting an item still shows its own view.

Right now `ItemGroup` imports `com.lorrodor.shasta.toolbar.ToolPanel` and overrides `getToolPanel()` with that return type. The body just returns `ViewSwitcher.getInstance().getGView()`. The overridden signature in `Node`, or whatever declares it, probably moves to the consolidated panel type. I could keep the old type around as a subtype and rely on covariant returns. I'd rather not, because that leaves two parallel panel types. So I change only the import and the declared return type here, and leave the body alone. I still need to check that `getGView()` returns something assignable to the new type.

The same switch has to go through every diagram item. Two of them need more than that. `MovieItem` declares its override as `getEditor`, so it needs renaming to `getToolPanel`. `DecoratedShape` gets its panel from `ToolPanelManager`, so it needs to come from `ViewSwitcher` instead. A test should check that the build succeeds. It should also check that each item still returns its own `ViewSwitcher` view, for example that `ItemGroup` gives back the same instance as `getGView()`.